When the apartment lock's dynamic password screen is reopened on a lock that already has a password, the field shows the digits, but pressing Delete and typing a new digit does not change the end of the password. Users should be able to erase the last digit and type a replacement, and Save should then send the edited password to the lock.

PayPwdEditText lays a row of cells over a hidden EditText. Tapping the cells only calls requestFocus on the EditText. The pwd overload of initStyle fills the field with setText(pwd) and leaves the selection where setText puts it, which is probably at the start of the text rather than after it. With the cursor before the digits, Delete has nothing to erase, and a new digit goes in front of the old ones or is probably refused if the field is already at its length. The user sees full cells that do not respond as expected.

The fix is to keep the cursor at the end. I call setSelection(editText.length()) after setText in the pwd overload, and again in the cells' click handler after requestFocus, because focusing or tapping can move the cursor away from the end. The cells only show digits, so the cursor should sit after the last one in every case. An empty field is unchanged, since a length of 0 places the cursor at 0. I also update the two comments to say where the cursor goes. A test should open the screen with 123456 already set, tap the field, send DEL and then 7, save, and check that the A9 command sent to the lock ends with the bytes for 123457.